The Braden screen's code uses inconsistent, unclear names. The perception sub-score is the only one named in English, while its siblings (umidità, attività, mobilità, nutrizione, frizione) and the related button and combo use Italian. The object that shares the Braden.png snapshot is called just `_o`. This makes the scoring and sharing code harder to read and search, and it makes slips more likely. Other scale screens are being tidied the same way. The perception score should follow the Italian naming, and the share object should have a name that says what it is. The screen must behave exactly as it does today.

The perception sub-score is a public static int called `_perceptionscore`. Four places use it. It is declared next to `_umiditascore`, `_attivitascore` and `_mobilitascore`. The percezione combo handler sets it to `_index+1`, right after it puts the chosen item's text on `_btnpercezione` and shows `_btnpercezionecheck`. The reset routine sets it to 0 together with the other sub-scores and the current date and time. `_updatescore` adds it to the other five to get `_totalscore`, which is then placed in a risk band: above 20 is low, 16–20 medium, 11–15 high, below 11 very high. In the share routine, Panel1 is drawn into a bitmap and written to Braden.png in the external root. An object named `_o` then calls `sharebinary` with the file URI, "image/png" and the "Condividi" title.

Nothing is functionally broken here. The problem is readability. `_perceptionscore` is the one English name in a group that otherwise follows the Italian category names used by the views, so a search for "percezione" misses the variable that holds the score. `_o` tells the reader nothing. I'm renaming them to `_percezionescore` and `_share`. I'm also using `_share` for the share object in the other scale screens, so the same role has the same name everywhere.

I'm not adding a second, aliased field or keeping the old name next to the new one. That would leave two names for one value, and the reset or the sum could end up reading a stale copy. A plain rename of every occurrence is cleaner. I'm also not converting all the Braden names to English. That would touch far more identifiers, including view fields, and move the code away from the wording users see.

The rename must cover all four uses of the score, or the file won't compile, which is a useful check. There is one real risk. The field is public static, so another module may read or write `braden._perceptionscore`, for example to show or save a result. I still need to search the whole project for that name and update any hits. Reflection or string-based lookups by field name would not be caught by the compiler, so those are worth a look too. `_o` is a local in the share routine, so renaming it only touches its declaration, its creation and the `sharebinary` call.

The behaviour should stay the same. The index-plus-one mapping, the reset to zero, the sum order, the band thresholds, the file name, the MIME type and the share texts are all unchanged. The output stream is still closed in the `finally` block before sharing.

For tests, I'd pin the scoring contract. Selecting percezione item `i` should store `i+1` in the perception score. Reset should zero all six sub-scores. `_updatescore` should total the sub-scores, treating unanswered ones as 0, so the answers 2, 3, 2, 2, 3, 2 give 14 and fall in the high-risk band. I'd add boundary checks at 20/21, 15/16 and 10/11 so the band edges stay fixed. For sharing, a check that Braden.png is written and handed to the share call with "image/png" confirms the rename didn't disturb that path.